In SuccessActivity, the view field for the title text is named TitleEt. Its capital first letter breaks the lowerCamelCase convention that sibling fields like timeTv follow, and it reads like a type name. Rename the field to follow the convention so the class stays consistent and readable. The screen must keep behaving the same, including showing "付款成功".

SuccessActivity declares a @BindView(R.id._title_et) field called TitleEt. initViews() assigns that field again with findViewById and sets its text to "付款成功". The ButterKnife view-binding class for the activity refers to the field by name in two places. The constructor assigns it through Utils.findRequiredViewAsType with the description string "field 'TitleEt'", and unbind() nulls it. Only the name is wrong. It is uppercase, unlike timeTv beside it.

I am renaming the field to titleEt everywhere it is referenced. That means the declaration, both uses in initViews(), the binding constructor, the description string, and the unbind() assignment. The binding class accesses the field directly, so it has to be updated in step or it will not compile. The description string should match so error messages name the real field. The resource id _title_et stays as it is, because changing it would touch layouts. Any other reference to TitleEt in the project still needs a search. There is no behavior to test beyond confirming that the build compiles and the title still shows "付款成功".